DTIndeterminateView always starts spinning in its constructor and ignores the spinOnStart attribute. It can also crash during layout or drawing when no logo bitmap has been decoded or no animator exists yet. The spinOnStart setting should decide whether the spinner starts on creation, and a view without a logo or animator should lay out and draw without crashing.

Right now the constructor reads the styled attributes, sets useSingleLogo, and then calls startSpinning() no matter what. The comment there even says spinOnStart is overridden, so a layout that asks for a still spinner gets one that spins anyway. The fix is to call startSpinning() only when spinOnStart is true. While I'm in there I'll also recycle the TypedArray once useSingleLogo has been read, because it isn't being recycled now. Since spinning may not start at construction, onDraw can run while animator is still null, so I'll guard animator.update(frameDelta) with a null check. Whether other paths also use animator without checking still needs a look. In onSizeChanged, logoBitmap.getWidth() is called whenever useSingleLogo is set or a logo dimension is negative, and that throws if no bitmap was decoded. I'll add a null check on logoBitmap and leave the dimensions as they are when it is null.

Tests should check that spinOnStart=false leaves the view idle after inflation and that true starts it spinning. They should also cover a view with no logo resource that goes through a size change and a draw without throwing, including the cases with useSingleLogo set and with negative logo dimensions.